Two callers that request the note database at the same moment can each find no instance yet and each build one, leaving more than one Room database open on "note.db". Concurrent callers of getDatabase should always receive the single shared database instance.

Today getDatabase checks getInstance() for null outside any lock, then enters a synchronized block and unconditionally builds a new Room database with the migration and the scoped callback. Two threads can both pass the outer null check. The first builds and stores an instance, and then the second, once it gets the lock, builds another and probably overwrites the stored one. The static instance field is also a plain field, so a thread may not see a write that another thread has already made.

I'll use full double-checked locking. I mark the instance field volatile so that publication is visible across threads. Inside the synchronized block I re-check getInstance() and return the existing database if another caller set it in the meantime. I keep the unlocked fast path rather than synchronizing the whole method, so that the common already-built case avoids locking. The same fix goes into the other NoteDataBase class that has the same pattern. A test should call getDatabase from many threads at once and assert that every call returns the same object.